Several test classes repeat the same setup and waits word for word. GameTest's pickDayTeer and AddPointsTest's UPI test each change demo1's password at the back end to "se&cret #1" and then log in with it, copying the same two lines. GameTest, PasswordTest and MpinTest each wait for a "Please try again" toast with the same inline await. A toast helper already exists, but it lives in PointHost, so only the points tests can use it. These steps should be written once and shared by all tests, so that they cannot drift apart. Failures should also name the toast that was expected.

Today pickDayTeer in GameTest starts with a GET to changePassword.php. It passes demo1's phone, the old password secret1, and the new password "se&cret #1" encoded with Uri.encode. It then calls signInAs with that new password and MPIN 1234. AddPointsTest has the same two lines, and both files import Uri only for this. The network-failure test in GameTest asserts four times that an await on ShadowToast.getTextOfLatestToast() equals "Please try again". PasswordTest and MpinTest each do the same thing twice. PointHost already has a toastIs that does this and adds a message to the assertion, but it is package-private on PointHost, so GameTest and the other tests cannot reach it.

The natural home for both pieces is AppHost, which every one of these tests extends and which already has signIn and signInAs. I'll add a protected signInWithReservedPassword there. It does the GET and then calls signInAs with the reserved-character password. AppHost needs the Uri import for it. I'll also move toastIs up into AppHost as protected, along with the ShadowToast import. Then PointHost drops its copy and its now-unused ShadowToast import, and GameTest and AddPointsTest drop their Uri imports.

I'll keep toastIs's behaviour exactly as it is in PointHost: await the latest toast equal to expected, with "toast " plus expected as the assertion message. That way the points tests see no change, and the others gain a clearer failure message. GameTest clears toasts with ShadowToast.reset() before opening Game_Guti, so it probably still needs its ShadowToast import. I shouldn't remove imports blindly in PasswordTest or MpinTest either, because they may still use ShadowToast elsewhere. signInWithReservedPassword throws IOException because get does, and pickDayTeer already declares Exception, so callers are fine. While editing, I'll rewrap the long Javadoc on pickDayTeer.

No new test is needed. The existing tests should pin this down by passing unchanged in meaning. Both callers still log in with a password containing & and #. Each failure path still shows "Please try again", and the submit buttons stay enabled afterwards.